When I leave the home screen and come back, the homes are reloaded and the room tabs are rebuilt. The room I had picked should stay picked, with its tab selected and highlighted and its devices listed. Today the rebuilt tab bar does not reliably reflect that room, so the screen contradicts itself or loses my choice.

The tab rebuild clears both tab bars and recreates the room tabs. It then hard-codes the highlight and theme colour onto tab 0 and calls selectRoom with the index saved in roomSelectedMap for the family's tid. That call probably updates the device list without going through the TabLayout, so the selected tab position stays at 0 and the rectangle stays on the first room. A saved index that is no longer valid, for example after rooms shrink, is passed through unchecked. Any exception it causes is swallowed by the surrounding catch, which can leave the tabs half set up.

Instead, I will read the saved index into savedRoom and select that tab with getTabAt(savedRoom).select(). This lets the existing tab listener move the highlight and show the room's devices, keeping one path for selection. I only do this when savedRoom is above 0 and below the room count. Zero is already selected and highlighted, and an out-of-range value falls back to the first room. The test should pick the second room, pause and resume, wait for fresh tab views, then assert the selected position is 1 and the tiles are that room's devices.